The launcher activity's window setup uses bare integers: a window feature of 1, flags of 1024 and 2048, and 128 to keep the screen on. A comment is needed just to say what each number means, and a wrong number would compile without complaint. Readers and maintainers should see the named Android constants instead. The fullscreen, no-title and keep-screen-on behaviour must stay exactly as it is.

In the launcher's setup, before setContentView, the code calls requestWindowFeature(1), setFlags(1024, 1024), clearFlags(2048) and addFlags(128). The comment next to them says 1 is FEATURE_NO_TITLE, 1024 is FLAG_FULLSCREEN, 2048 is FLAG_FORCE_NOT_FULLSCREEN, and then "keep screen on". Those values match Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, FLAG_FORCE_NOT_FULLSCREEN and FLAG_KEEP_SCREEN_ON. So I can replace each number with its constant without changing behaviour. Nothing here is broken; the problem is readability, and a comment the compiler cannot check.

I import android.view.Window and android.view.WindowManager and keep the calls in the same order, since the feature request still has to come before setContentView. The comment then only needs to explain why the force-not-fullscreen flag is cleared; the number mapping becomes redundant. I am not switching to the newer insets or immersive APIs, because that would change behaviour, and the goal here is to keep it. The same cleanup is going into the installation-id store, which replaces a bare 0 with Context.MODE_PRIVATE. The constants are compile-time ints, so the build output should be the same. A test for this would be a smoke check that the activity still starts fullscreen, with no title bar and the screen kept on.